The view binding classes, including the one for ParentRecordPreviewControllerView, look up every typed field through a helper called just `Utils.f`. The name says nothing, so anyone reading or debugging these bindings has to go find the helper to learn that it fetches a required view by id and checks its class. Meanwhile the untyped lookup beside it already has a descriptive name, `Utils.findRequiredView`. I want every typed lookup in these bindings to use a clearly named call in the same style. Each binding must keep the same ids, field descriptions, target classes and runtime behaviour.

Right now the constructor of ParentRecordPreviewControllerView_ViewBinding fills fifteen fields, from micImg through saveText, by calling `Utils.f(source, R.id.x, "field 'x'", SomeClass.class)`. Each call hands over the root view, the resource id, a description that quotes the field name, and the class the view should be: ImageView, FrameLayout, TextView, LottieAnimationView or LinearLayout. Why the helper is called `f` is unclear. Its signature suggests it finds the view, checks it against the given class, and reports failures using the description. The name itself tells the reader nothing.

The code already offers a model. In ChildRecordDownloadingView_ViewBinding, lrcView is a plain View and is bound with `Utils.findRequiredView(source, R.id.lrcView, "field 'lrcView'")`. That call has a readable name and takes no class. A typed lookup should read the same way, so I'll use `Utils.findRequiredViewAsType`, which says both that the view is required and that a cast to the given type happens. I'm choosing to rename the call sites rather than keep `f` and add comments above each group of lines. BindWxView_ViewBinding already carries such a comment, and a comment doesn't stop the next reader from wondering what `f` does. I also don't want to inline findViewById plus a cast in every binding. That would repeat the null and type checks across many files and lose the consistent failure description.

The change has to be mechanical. For every field, the id, the description string and the class literal stay exactly as they are; only the method name changes. That matters most where an id and its field name differ, for example iv_delete bound to ivDelete or top_btn_layout bound to topBtnLayout in the other bindings. I must not touch those pairings. In this file all fifteen assignments follow the same pattern, and unbind below the constructor needs no change.

The same substitution goes through AlbumDetailOperateDialog_ViewBinding, ChildRecordDownloadingView_ViewBinding, BindWxView_ViewBinding and probably several more bindings. A project-wide search for `Utils.f(` will catch the rest, and that search must match the opening parenthesis so it doesn't hit other methods that start with f. I still need to look at the Utils class itself. The new name must exist there with the same parameters: a View, an int id, a String description and a Class<T>. It must also return T, so these assignments compile without casts. It should keep the current behaviour of failing loudly with the description when the view is missing or has the wrong type. Whether `f` can then be dropped depends on whether anything else still calls it, and I can settle that with the same search.

For testing, the useful check is that binding each of these views against its real layout still works. Every field should end up non-null and an instance of its declared class. A binding run against a layout with one view missing should still fail, and its message should contain the quoted field description. A compile of the whole project will confirm that no call to the old name is left behind.